The hand-written data binding base classes no longer compile against the current ViewDataBinding API. The super constructor is now called with the root view before the local field count, and concrete subclasses must implement setVariable. Every base binding should build again while keeping its reserved observable slot count.

HeaderBaseBinding calls super(_bindingComponent, 1, _root). That ordering matches an older ViewDataBinding constructor, and the one we build against takes the root view second and the local field count third. The class also provides no setVariable. The base class declares it abstract, so a binding that does not override it somewhere in its chain fails to compile. The same pattern runs through all the sibling base bindings, such as MultiColorBinding, TickerBinding and ThreeViewBaseBinding, so I fix them together.

The 1 has to travel unchanged into the new argument position, since it sizes the local field observer array. The same goes for 3 in ThreeViewBaseBinding and 4 in TickerBinding. I add a setVariable that returns false here, because these bases declare no layout variables. If a generated subclass needs to handle real variables it can still override it. I should check the other bindings not touched yet. A test should inflate each binding and confirm that setVariable with an arbitrary id returns false.